Generating capped excess amount invoice lines crashes when a group's tax group code has no match for the previous header's debtor country. The last group already tolerates a missing tax group. Intermediate groups should behave the same way, producing the line instead of aborting invoice generation.

In the loop of InvoiceLineCappedExcessAmounts, closing an intermediate group looks up the tax group through pdTaxGroup.getTaxGroupForCode, using prevTaxGroupCode and the country of prevIh's debtor. It then calls setCode on the result straight away. The comment already says an unknown code fails at that point, while the last group below allows a null. So a code/country pair with no tax group throws a NullPointerException and the whole run stops. I want the two paths to agree. The lookup stays as it is. I only call setCode when the result is non-null, and I still pass the possibly-null taxGroup to invoiceLine.setTaxGroup, which matches how the last group is described.

Throwing a clearer error is another option, but that would keep the two paths inconsistent. Whatever reads the line's tax group later should probably be checked to see that it handles null, just as it must for the last group. The comment needs rewording to match.

A test should close an intermediate group whose code does not resolve and assert that a line is produced with a null tax group and no exception. A second case with a resolvable code should still get its code set.